The add-warning screen still refers to the old support-library fragment classes for its fragment manager and transaction. The rest of the app is moving to AndroidX, so this screen no longer fits and probably will not compile against AndroidX. It should use the AndroidX fragment classes.

AddWarningActivity creates a new AddWarningFragment on each init and adds it to R.id.frame under the tag "mAddWarningFragment". It does this through android.support.v4.app.FragmentManager and FragmentTransaction, written out with full package names inline rather than imported. The related screens are being moved to androidx.fragment.app, so getSupportFragmentManager() on BaseActivity probably returns the AndroidX manager now. That means these declared types no longer match.

I'll make the smallest swap: keep the fully qualified style and change the package to androidx.fragment.app for both variables. The call to commitAllowingStateLoss stays as it is, so the add still goes through even after state is saved, as the comment says. AddWarningFragment itself probably needs a look to confirm it extends the AndroidX Fragment. A check should confirm that the fragment is found by its tag in the frame after the activity starts.